The message list screen no longer builds against the shared list view model. That model now requires a non-null item type and its fetch functions return nullable results with plain lists. The message view model still declares nullable message items and mutable nullable lists. It needs to compile again and keep working as before: paged loading by notice category, single-message read, and mark-all-read.

MessageViewModel extends CommonListViewModel<MessageBean?> and overrides fetchList as returning DataResult<MutableList<MessageBean?>?>? and fetchPage as DataResult<PageResult<MessageBean?>>?. The base class now bounds T to Any and declares fetchList(): DataResult<List<T>>? and fetchPage(page): DataResult<PageResult<T>>?. A nullable type argument therefore fails the bound, and the overrides no longer match.

The fix is to use MessageBean as the type argument and align both return types with the base. fetchList still returns null, which is fine now that the base handles a null result through result?.data. fetchPage's type then lines up with MessageService.fetchMessageList, which already yields DataResult<PageResult<MessageBean>>. I could keep nullable items and loosen the base instead, but other list models are moving to non-null items too, so following the base is the consistent choice.

The launch calls currently pass their lambdas positionally. I'll switch to named block and onError arguments. I suspect launch's parameters were reordered or gained defaults, so positional lambdas may bind wrongly or be ambiguous, but the BaseViewModel signature still needs a look. Behaviour should stay the same: success runs only after the IO call returns, and readMessage ignores errors.

A test should pin down three things. fetchPage sends page_num, page_size and the current noticeType value. A null fetchList result leaves the list empty. readMessage and clearReadFlag call success only when the service call does not throw.